Tapping the re-tag button a second time on a day's entry in the upload list starts another progress timer, and the first one keeps running. Repeated taps pile up live "Timer-" threads that keep ticking the progress dialog after they stop mattering. The wanted behaviour is that each new tap replaces the earlier progress timer, so only one is alive at a time. The server-facing test should cover the double tap. That keeps thread leaks and stale progress updates out of the re-tag flow.

Today the re-tag flow in the list adapter starts a java.util.Timer for its progress dialog every time the re_tag_btn is clicked. Nothing cancels the previous one, so a second tap leaves the first timer thread alive. I am probably going to keep a reference to the running timer in the adapter or in the activity behind it. Before scheduling a new timer I will cancel the old one, and the old timer's thread then ends. I do not want to block the second tap or ignore it, because the user may really mean to retry. So I replace the timer and leave the tap working. Cancelling also has to be harmless when no timer exists yet or the old one has already finished. I still need to check where the progress timer is created and whether a finished flow already cancels it.

For the test, the existing re-tag scenario in ServerApiTest is the natural place. Java's Timer names its threads "Timer-" followed by a number. So I take a snapshot of the live threads with that prefix before the first click, then again after the dialog shows. The difference is the first tap's timer set, and it must not be empty. Then I click a second time and wait until every thread in that set is dead. That pins down the replacement itself, without depending on exact counts or on other timers that may be running. The rest of the scenario, from the logout onward, must still pass after the double tap.